Several spots in the mod's pre-launch and config code give a value a local variable name only to use it once on the next line: the Distant Horizons config fix result, appended config text, saved JSON, read option lines. That adds noise and leaves some imports unused. The code should read more directly, with behavior unchanged.

In the pre-launch entrypoint, the result of ensureOpenGlRenderingApi(configPath) is stored in a boolean named changed. That boolean is only checked to decide whether to log the "Applied Distant Horizons compatibility fix" message. In the no-match branch, the output of appendRenderingApiEntry(content) goes into a local, which is then passed straight to Files.writeString. Neither local adds meaning beyond the method name, so I'm inlining both. The call order stays the same. The surrounding try/catch on IOException and the return true also stay as they are. The same pattern shows up elsewhere, and I'm cleaning it up at the same time. That covers the GSON.toJson result passed to Files.writeString in the config save paths, and the reflective getMethod("get") in fmlPath. It also covers the Files.readAllLines lists in both client classes. Once those locals are gone, the java.util.List and java.lang.reflect.Method imports are unused and should be dropped.

I'm not restructuring further, for example by merging the write paths, because the goal is readability with zero behavioral change. Every expression is still evaluated exactly once and in the same order. Exceptions still propagate to the same handlers. There is no new logic to test. The existing behavior to keep pinned down is this: the log line appears only when the config actually changes, and a missing renderingApi entry still gets appended and written.